If the contact-support form is submitted without a message or a name, the user gets a refusal message, but the "sending" overlay stays over the form afterwards, as if a request were still in progress. A refused submit should leave the form uncovered so the user can fill it in and try again.

In the submit button's mouseReleased handler, progressPane.showProgressPane() is the first call, made before any validation. The required-field check only tests messageArea and nameField against the empty string. When it fails, and on the other early returns, the handler leaves without ever passing the pane to SendMailTask, which is what hides it later. So every refused submit leaves the overlay on screen. Hiding the pane again at each early return would work, but that is fragile because every new exit path would need the same call. Showing it later is simpler. I will move the show call to just after the request fields, including phone, are set, right before the log files are attached and the task starts. At that point the pane is shown only when SendMailTask will actually receive it.

The whitespace-only case and the duplicate log attachment are separate issues, and I am not changing them here. For the test, I will fire a mouse release on the submit button with an empty message, wait for the CSU_NO_MESSAGE_OR_NAME dialog, dismiss it, and then check that the DefaultOverlayable's overlay component is not visible.